Many tests pass their own timeout to `JobRun.runUntil` for ordinary waits, such as 5, 10, 15 or 20 seconds, each picked ad hoc. This makes the suite inconsistent and hard to tune. Ordinary waits should rely on the shared default.

In this tobacco check test, the two waits for the age-check dialog after tapping add-to-cart each pass 5_000 to `JobRun.runUntil`. The later wait for the cart to contain "100301" already uses the default. The other callers follow the same pattern with 5_000, 10_000, 15_000 or 20_000. Those figures probably show what each author happened to need rather than a real difference between the waits. I will drop the explicit argument wherever a wait is routine, so every test follows one policy set inside `JobRun`.

I am not dropping every explicit value. Some waits are deliberate. The 500 ms `runUntil { false }` in the wishlist rename test is a fixed pause. The 30_000 wait for the recommendations page in the just-for-you test is genuinely long. Both keep their values.

The risk is that the default is shorter than some of the removed values, so I still need to check what it is. It may need raising to cover the slowest of them, which was 20 seconds in the social sign-in flow. Whatever the default ends up being, the tests should still show the dialog text, the cancel and confirm outcomes, and the cart contents.